Visibility calls across the activity package pass bare integers (8 and 0) to setVisibility, so a reader must remember what each number means. Starting with AnimateInListener, these calls should name the standard Android visibility constants so intent is obvious and mistakes are harder to make.

In AnimateInListener.onAnimationEnd, once the zoom-out finishes, the code calls summaryLayout.setVisibility(8) and detailLayout.setVisibility(0), then starts the shared zoomInAnimation on detailLayout. Only the comment above those calls explains that 8 hides and 0 shows. The magic numbers make it easy to swap the two states and hard to scan for. I will use View.GONE and View.VISIBLE, which requires importing android.view.View. Those constants are exactly 8 and 0, so behaviour does not change: the same layouts toggle in the same order, and the animation still starts on the view that has just become visible.

The same pattern shows up in the sibling listeners (AnimateOut, the Slide* and Show/Hide listeners) and in PlanHandler, FavoriteHandler, DetailHandler and NetworkRetryListener, so I will change them together for consistency. NetworkRetryListener probably needs a View import checked. A test has to confirm that after onAnimationEnd the summary layout is GONE, the detail layout is VISIBLE, and zoomInAnimation has started on the detail layout.